The palette rename path in PaletteNameFocusListener still expects a custom request payload type for the body it builds from the cloned asset's JSON. The shared JSON helpers now hand back standard OkHttp request bodies. This listener should use that type so it keeps compiling and sending the rename.

When the palette name field loses focus, the listener clones brandKitPalette, sets the trimmed name on the clone and turns clone.toJson() into a body through UtilsKt.toRequestPayload. That value is held as a RequestPayload. The shared utilities in com.dorderio.app.utilities, exposed to Java as UtilsKt through a multifile class, now define toRequestPayload as returning okhttp3.RequestBody. So the declared type here no longer matches. The fix is to import okhttp3.RequestBody and declare the local with that type. The call itself does not change. ProjectNameFocusListener is being moved to RequestBody the same way.

I could also switch to toJsonBody, but toRequestPayload already delegates to it. Keeping the call leaves the rename path as it is.

Other callers that still import the old payload type probably need the same update, so I should search for them. A test should check that the rename sends the cloned JSON with the trimmed name and the JSON content type.